The API interfaces declare their return types through an import named `s1.b.q`. That name tells a reader nothing about the type, and readers cannot easily connect it to the reactive library the project already uses. IntercityApi, IntercityService, OrderApi, PersonalApi and others are affected. Anyone reading a signature or writing a caller has to guess what `q<...>` is. These declarations should name the real RxJava type, the single-result, possibly-empty stream, so the signatures are readable and line up with normal RxJava usage. Names, parameters, defaults and payload types must all stay the same.

Every method on IntercityApi returns `q<...>`, and `q` is imported from `s1.b.q`. That name is unclear. The methods run from getOpenCityList to sendOrderOperation. None of them has a body in this interface, so the return type is the whole contract a caller works with. IntercityService, OrderApi and PersonalApi use the same import. IntercityService also uses `x1.i0` where a request body type belongs. Reading `q<PublishOrderHttpBean.DataBean>` says nothing about how many values arrive or whether the call can complete empty.

Callers subscribe to these results as single responses that may be empty. That is RxJava's `io.reactivex.Maybe`, so I'll make that the declared type. Where the project's code treats `q` the same way as `Maybe`, this is a rename of the type and not a change in behaviour. I still need to check that the Gradle dependency resolves `io.reactivex` (RxJava 2) and not the `io.reactivex.rxjava3` package. Retrofit in IntercityService also needs a call adapter that can return `Maybe`, and I need to confirm one is registered.

An alternative is to keep `q` and add a typealias somewhere so the signatures read better. That keeps an unexplained name as the source of truth and spreads the confusion around. Switching to `Single` or `Observable` would be wrong. `Single` can't express an empty response, and `Observable` would suggest more than one emission. Using `Maybe` matches the existing semantics exactly. It is also the type the Retrofit interface should declare, so the Api layer and the Service layer will use the same vocabulary.

The edit is mechanical, but I must keep every type argument as it is, including nullability. Several methods return a nullable payload: chooseOriginAndPlaceFence, getPassengerPrice, getHotRouter, cancelOrder, getRefundDetail, getOrderPayInfo, getOrderPriceDetail, deleteContact and sendOrderOperation. `Maybe<BaseHttpResultBean?>` has to stay nullable in exactly those places. Otherwise implementations that currently compile will stop compiling, or will silently change contract. Default arguments must stay byte-for-byte the same: couponCode "0", the fees 0.0, platformCode 0L in getClassesList, and the payCode defaults 1, 2 and 4 in IntercityService. The KDoc notes about mismatched types stay accurate because no parameter changes. Those notes are the Int originAdCode in getHotRoutes, the String pageSize in getClassesList, and the list-versus-joined-string contactIds.

Other code has to move at the same time. Every implementation of these interfaces and every Retrofit service returning `q` needs the same swap. In IntercityService that includes the `x1.i0` request-body parameter, which becomes `okhttp3.RequestBody`. The same goes for OrderApi, PersonalApi and their services. Presenters or view models that import `s1.b.q` to hold or compose these results need updating too. So does any custom operator or extension written against `q`. I'll search the whole project for `s1.b.` and `x1.` imports so that no file keeps a half-migrated mix. A mix would fail to compile wherever a `q` value is passed where a `Maybe` is expected.

For tests, the main check is that the module compiles and every implementation still overrides its interface method. Beyond that, a test should stub IntercityService with `Maybe.just(...)` and `Maybe.empty()`. It should then assert that the matching IntercityApi method emits the mapped inner data bean in the first case and completes without a value in the second. For getPassengerPrice, the test should pin down that the contact list is joined before it is passed to chooseContacts. A Retrofit-level test with a mock server should confirm that the call adapter is wired for `Maybe` and that a real response deserializes into the outer HttpBean.